Two lookups in CERSetUtil fail on input they should accept. The attribute lookup by class name throws when the class name is unknown, whereas the other lookups in the same utility quietly return an empty list. Separately, when rule objects are assigned to the attributes of a returned rule class, a value that is an empty list of rule objects throws instead of being matched to a list-typed attribute. Both should work: an unknown class name should give an empty result, and an empty list should still land on the attribute for its rule class.

In the attribute lookup, the code calls ruleSet.findClass(cerClassName) and then calls declaredAttributes() on the result straight away. The comment there says outright that there is no null check, unlike the other lookups, so an unknown name fails on the next line. I want it to behave like its siblings and return the empty result it has already built. I'm not sure whether findClass returns null or throws for an unknown name, so I'll handle both: catch an exception from findClass and return the result, then also return it when the class comes back null.

The second problem is in the loop that walks cerClassObjects and fills attributes. When a value is an ArrayList, the code reads list.get(0) to find the rule class name and compare it with the attribute's type. An empty list makes get(0) throw, and an empty list has no element to read a class name from anyway. The map is keyed by String, and I take that key to be the rule class name, which the updated comment will state. So I'll walk entrySet() instead of values(), keep the current entry, and fall back to its key when the list is empty. The matching that follows stays as it is. I'm not adding anything for a list of primitives; the cast to RuleObject can still fail there, and the comment will keep saying so.

Tests should cover three cases. An unknown class name should give an empty list and no exception. An empty list keyed by a class name should be set on the attribute whose list type matches. A non-empty list should still be matched by the class of its first element, as it is today.